The Roku transport service sends its control requests to the player through a helper named openConnection2. That name says nothing about what the helper does. Every caller also stores its result in a variable that is never read. The channel check keeps a copy of the install flag under a throwaway name, and the proxy-resolved media URL is held in a variable called currentURI2, even though it is logged and sent as realUrl. Please clean this up so the names say what the values are and the unused locals are gone. Behaviour must stay exactly the same.

The request helper builds a URL with buildUrl and opens an HttpURLConnection. Its doc comment says it returns null on any failure, including a null URL from buildUrl, and that reading the response code makes the request go out and be answered before the method returns, already disconnected. So its real job is to send a request; the returned connection is only a leftover. Every call site I can find does the same thing: the install POST in the channel check, the input and keypress senders, the YouTube launch and the channel launch. Each one writes the result to a local named request and never reads it again. The name openConnection2 hides all of this. sendRequest says what the method does, so I'll use that. I'll keep the return type. It's protected, so a subclass might use the return value, and changing the signature would make the edit bigger than it needs to be.

In the channel check there is a final copy, install2, of install. The copy is only read inside the callback, where it decides whether to go on and install. I believe install is a final parameter or a field, so the anonymous class can read it directly and the copy isn't needed. I still need to confirm that. If install is a mutable field, reading it directly means the callback sees its value at callback time instead of a snapshot. That would be a real change in behaviour, so I need to check how install is declared before I drop the copy. If it can change during a scan, I'll keep a snapshot under a clearer name instead. The dev flag next to it is evaluated once on purpose, as its comment says, and I'll leave it alone.

In the launch path, the result of QueueContainer.fromProxyUrl is stored in currentURI2. The name makes it look like a second copy of currentURI, but it is really the resolved original URL. It's logged with the prefix "realUrl: " and passed as the realUrl query parameter. Calling the local realUrl makes the name match the log text and the parameter, which is clearer. The empty check, the log line and the parameter key all stay the same.

Apart from the install question, none of this changes behaviour. The same HTTP methods, paths and query strings go out in the same order. sendKeypress("Home") still runs before the launch. The try/catch blocks stay as they are, including the empty ones in the input and keypress senders. This file is the only one that changes, so I need to grep for any other caller or override of openConnection2, for example in a subclass. If one exists, it has to be renamed in the same change, or the build breaks or an override silently stops overriding.

A test could stub sendRequest in a subclass and record what it gets. It should check that sendKeypress produces POST to keypress/ plus the key with a null query. It should check that a launch first sends Home and then POST to launch/ plus the channel id with the built query, and that the query includes realUrl only when fromProxyUrl returns a non-empty value. Finally, it should check that when install is false, a missing channel triggers no install request.